In WebActivity, the method that sets up the WebView and opens a page is named loadUrl2. The trailing "2" hints at a second variant that doesn't exist and makes the class harder to read. It should have a plain, descriptive name, with behaviour unchanged.

WebActivity has a single method, loadUrl2, that configures the WebView. It turns on automatic image loading and JavaScript and sets the scrollbar style, then loads the page. onCreate calls it with the us-bank-link URL built from NetworkRepository.API_V5, the "id" intent extra and a timestamped reference. The "2" suffix says nothing about what the method does, so I'm renaming it to loadUrl and updating the call in onCreate to match.

This is a pure rename, so the method body and the URL construction stay exactly as they are. The name loadUrl matches WebView's own method, but this is a member of the activity, not the view, so calls inside WebActivity bind to it without ambiguity. Since it is public, I still need to search the project for any other callers of loadUrl2 before renaming. The only thing to check afterwards is that the activity builds and still opens the same URL on create.